The response model classes import Moshi's Json annotation under an unclear alias, g_2, and use that alias on every property. This makes the JSON mappings hard to read and search. They should use the plain Json annotation name, with no change to how responses parse.

Today AlertsDataResponse imports com.squareup.moshi.Json as g_2 and tags each of its six nullable properties with @field:g_2(name = ...). The keys are "title", "id", "description", "category", "url" and "parkCode". The alias hides what the annotation is, so anyone reading the class or grepping for Json mappings misses it. I drop the alias and import Json directly. Every property keeps its field target and its exact name value, so serialization keys stay the same. Keeping the import and renaming the alias to something else would still leave an indirection, so there is no reason to keep any alias.

The same alias is used in other response classes: ArParkData, SearchSuggestion, SuggestionData, PlaceRelatedParks, ToursDataResponse, VisitorCenterDataResponse and probably more. Each needs the same rename. KDoc comments that mention "g_2" should say "Json" instead. ArParkData uses both @param and @field targets, and that has to be kept. This is a rename only, so a test only needs to show that a sample alerts payload still deserializes into the same field values as before.